Three static reply parsers in NetworkManager, getChangePassword, getReferCode and getUpdatedMsg, each repeat the same block of about fourteen lines. The block tokenizes the reply, checks that it is a JSON object with a "response" key, and returns that string. The copies are easy to let drift apart, and a fix made in one is easy to miss in the others. I want a single shared place for this parsing. Each public method must keep its current contract: getChangePassword and getUpdatedMsg return an empty string when parsing fails, and getReferCode returns null.

Right now each of the three methods builds a JSONTokener over the reply string and calls nextValue. If the result is a JSONObject that has MSG_RESPONSE, it reads getString(MSG_RESPONSE) and calls a redundant toString on it. A JSONException is caught and its stack trace printed, and then the method returns a local result. The local starts as "" in getChangePassword and getUpdatedMsg and as null in getReferCode. Apart from that starting value, the three bodies are identical.

I plan to add one private static helper that takes the reply string and a fallback value. It returns the "response" string when the reply is an object containing that key. In every other case it returns the fallback, including when the reply is not an object, the key is missing, or a JSONException is thrown. I considered a helper that always returns null and having the callers map null to "". The fallback parameter is simpler and keeps each call site to one line. It also makes the documented default for each method visible right where the method is defined. The getReferCode fallback of null has to stay, because its Javadoc promises null and its callers may rely on that. The redundant toString can go.

The edge cases to handle are these. A reply whose top level is an array or a bare string must return the fallback. An object without "response" must return the fallback. Malformed text must throw inside the try and return the fallback, and it should still log as it does today. getString on a non-string value probably coerces it to a string, as the current code does, so that behaviour does not change. A null input to JSONTokener may throw something other than JSONException. That was already true before and is not something this change should alter.

Callers of the three public methods need no changes because the signatures stay the same. Tests should cover each public method in four cases: a valid object with "response", an object without it, a non-object value, and unparseable input. In the failure cases they should confirm "" for getChangePassword and getUpdatedMsg and null for getReferCode.